The Android helper classes are cluttered with redundant code that newer SDKs and Java versions make unnecessary. Examples are explicit casts on findViewById and inflate results, Boolean.valueOf/booleanValue wrapping where autoboxing does the job, and stray extra parentheses around an anonymous listener. The lint and IDE warnings drown out real issues and make the code harder to read. The aim is to tidy these spots in WaitingDialog and its sibling classes with no change in behaviour.

In WaitingDialog's constructor, the result of inflater.inflate is cast to View, even though inflate already returns a View. The two findViewById calls are cast to LinearLayout and ImageView. Since findViewById on View became generic in API 26, the assignment target infers the type and those casts are redundant. The setOnKeyListener call also wraps its anonymous DialogInterface.OnKeyListener in an extra pair of parentheses that do nothing.

I'll drop the casts and the extra parentheses. I'll leave the listener logic, the dialog style lookup, setContentView and setCancelable(false) exactly as they are. I considered converting the anonymous class to a lambda, but I'm keeping it: it's a larger edit and not needed to silence the warnings.

The sibling classes get the same treatment. That means the findViewById casts in WebViewHelper and PromptDialog, and replacing Boolean.valueOf/booleanValue with plain autoboxing in PromptDialog. rememberChecked still starts as false.

The one real dependency is that the generic findViewById needs a compile SDK of 26 or higher. I should check the build configuration before relying on it. If a View lookup returns an unexpected type, the failure is still a ClassCastException at runtime, just thrown at an inferred cast instead of an explicit one. Unboxing the Boolean fields could throw on null, but they are always initialized or assigned, so that risk looks unchanged.

A test only needs to confirm that the dialog still inflates, shows the spinner animation, passes keys through unconsumed, and cannot be cancelled.